The codec settings screen has fallen out of step with the codec model. The enum name and the on/available flags are now read from the abstract codec type rather than from the generic summary/checked/enabled fields. The screen still filters IAX codecs by summary, still decides whether anything is enabled from the old flags, and copies entries for saving without their row id, account id or codec configuration id. What I want is for the general, IAX and video codec lists to show the right codecs, and for Save to store each codec's on/off state and dragged order against the correct row and account.

Today CodecActivity works only through CodecBase. The IAX branch builds its narrow list by comparing each entry's summary against narrowCodecNames. The codecs whose summary matches wideCodecNames go into selectedWideCodecs instead. hasEnabledCodecs ORs together checked && enabled over the adapter's items. The two static copy helpers, toCodecEntry and toCodecRecord, build an AudioAccountCodec or CodecRecord and copy count, rowCount, label, summary, checked, enabled, name and order.

The codec model now carries the engine-facing enum name and the active and enabled flags on AbstractCodec, under enumName, isActive and isEnabled. It also carries the account id and the codec configuration id there. Account2 is being moved the same way: it casts each codec to AbstractCodec and hands CodecType.fromName(c.enumName) to the engine when isActive && isEnabled. So the screen has to read the same fields, or what it shows and saves will disagree with what the engine is given. The copy helpers are the bigger issue. They never carry an id, an accountId or a codecConfId, so a saved record probably cannot be tied back to its stored row or its account.

I cast to AbstractCodec at each point of use rather than retyping the adapter or the lists. The lists and the adapter hand out CodecBase, and the fields that still live on CodecBase (id, rowCount, label, name, order) stay read from it directly. Changing the list element type would spread into the adapter and into the database accessors, which is more than this fix needs. The cast assumes every codec coming from the database is an AbstractCodec. That is probably true for audio and video codec rows, but it is worth a look in the accessors, because a plain CodecBase would now throw ClassCastException instead of filtering quietly. The comment on the narrowCodecNames field should say "enum name" instead of "summary" so it matches the comparison.

On edge cases, the IAX filtering still uses exact string equality. A codec whose enumName matches neither array is simply dropped from both lists, as before, and enumName must be non-null or equals will throw. In hasEnabledCodecs a codec that is active but not enabled still does not count. That keeps a locked, unpurchased codec such as G.729 from satisfying the check. The copy into CodecRecord and AudioAccountCodec must keep both ids and the flags together, or saving one entry could overwrite another account's row.

Alongside this, Account2 needs the matching field reads. The other callers that used summary, checked or enabled still need a look, and the tests need rewriting around what a user does on the screen rather than reaching into the drop listener.

Tests should pin down several things. On the general screen the shown rows match getGeneralAudioCodecs, and the g729 box is disabled. Turning uLaw off and dragging aLaw onto Opus wide, then pressing Save, stores aLaw first and Opus wide second. uLaw is stored fourth and marked inactive, and the engine receives PCMA, GSM and TEL_EVENT in that order. For an IAX account, only GSM, uLaw, aLaw, g729, Speex and iLBC30 are listed. After Speex is ticked and dragged above GSM, the stored order puts those six first with Speex active, and the other codecs follow. Video codecs should show H.264 locked and be stored in their dragged order.